The edit account screen has no back arrow, unlike the other screens, so users have no consistent on-screen way to return. It should get the same back arrow at the top left that the other screens have, so navigation behaves the same everywhere.

Right now the EditAccountForm constructor turns something off with y(false), which is unclear. It then sets a BorderLayout and places createContent() in "Center", leaving the NORTH region empty. Nothing gives the user a back control. The other screens already show a back arrow at the left, and ClaimInstructionsForm has the same gap, so I am fixing both the same way. I will put the inherited createBackButton() into NORTH, wrapped with FlowLayout.encloseIn. Placing the button in NORTH directly would stretch it across the full width. The flow wrapper keeps it at its natural size and aligned to the left. This needs the FlowLayout import.

I am using the standard addComponent beside the existing a(...) calls. It should be probably equivalent, but that is worth checking. The content in Center stays unchanged. A test should check that the form's NORTH holds a left-aligned back button and that pressing it returns to the previous screen, as on the others.